The analytics trackers build their event parameter maps through a helper whose name, `a0_2`, and method names (`K`, `J`, `O`, `G`) say nothing about what they do. This makes the tracking code hard to read and review. Call sites should state plainly what kind of map they build.

SortTypeTracker works out a sort name, for example "highest_value", and passes `a0_2.K(new Pair("type", sortName))` to `AnalyticsTracker.trackSort`. Other trackers call the same helper. In NpsTracker, ExtraInstalmentTracker, QuestionnaireTracker and SebIdErrorTracker, `K` is followed by `putAll` on its result, so `K` must return a mutable map. `G` serves as an empty map, `O` builds a plain map, and `J` takes several pairs. It is unclear why the helper is named this way. A reader has to look up each letter to learn whether the map can be modified.

I am giving the helper and its methods descriptive names instead of adding comments next to the cryptic calls. Comments would have to be repeated at every call site and could drift from the code. The rename changes no behaviour, and `trackSort` receives the same map as before. The rename has to reach every caller, including the Kotlin SaveRecipientClickListener, and the helper's own declaration. Other callers probably exist in files I have not opened yet. A compile check across the project is the main safeguard. A test should confirm that the map passed to `trackSort` still holds "type" mapped to the sort name.